Robolectric UI tests that start the app let the map try to fetch tiles over the network. Only a family server on loopback should be reachable. Tests that don't need other setup, like the start-flow test, should get the same prepared device without passing an empty block.

Right now `before(block)` gives an ExternalResource that clears FileProvider's static `sCache` and then runs the caller's block. It does nothing about connectivity, so the map probably goes on to fetch tiles whenever an activity starts under test. That makes tests depend on the outside network. The family server is on loopback, so it shouldn't need the device to report a network. The simplest fix is to have the device say there is no network. I'll get the ConnectivityManager from the application context and set its shadow's active network info to null inside `before()`, before the cache clear and the block. I'd rather not stub the tile source in every test, because this rule is already chained around the activity rule.

StartTest currently uses only the compose rule, so it doesn't get this preparation. I'll give `block` a default of `{}`. Then StartTest can chain `before()` as the outer rule around its compose rule. Its welcome, location-grant and map flow should still pass with no active network. Whether anything depends on a non-null network info still needs a look.